The wrong-test adapter compares `childIsShow` against a bare 0 and keeps its local `PracticeViewModel` in a variable named exactly like the class. Readers can't tell that 0 means "visible", and the name hides the type. The wanted result is that the expand/collapse check reads in visibility terms and the local variable follows Java naming, with behaviour unchanged.

In `onBindViewHolder`, when the item is a `PracticeViewModel` and `mType == 1`, the adapter sets the row height from `R.dimen.wrong_test_item_height` if `childIsShow.get() == 0`. Otherwise it sets the height to 0. The literal 0 is `View.VISIBLE`, so `childIsShow` is really a visibility flag. Comparing against `View.VISIBLE` says that directly and needs the `android.view.View` import. Because the constant's value is 0, the check behaves exactly as before. Renaming the local from `PracticeViewModel` to `practiceViewModel` stops it shadowing the class name, and I update every use, including the `mType` check.

The comment above the check also says "childIsShow 0", so I reword it to say VISIBLE. The collection-practice adapter has the same check and comment, and I change it the same way so the two adapters stay consistent. Parameters that were called plain `type` in the view models I rename to `layoutType` or `paperType` so call sites say which one they mean. Nothing changes at runtime, so a test only needs to confirm that a type 1 row is expanded when `childIsShow` is `View.VISIBLE` and collapsed to height 0 otherwise.